MBDialog lets callers set a return intent but gives no way to read it back, so any code that needs the dialog's result outside the class cannot see it. Callers also want a clearer name for "no flags" than the existing default constant, with the same meaning.

Today MBDialog stores mReturnIntent through setReturnIntent, but nothing outside the class can read it. Code that handles the dialog's dismissal, such as a dismiss listener receiving an Intent, probably wants to fetch that value from the dialog instead of routing it through a separate callback. The simplest fix is a plain getter that returns the field as it is. It may be null if nothing was ever set, so callers have to handle that. I am not adding a defensive copy or wrapping the value in an optional, to keep it in line with the plain setter.

For flags, DEFAULT_FLAGS is 0x00000000, and callers that pass it really mean "no flags". I am adding NO_FLAGS as an alias of DEFAULT_FLAGS rather than renaming, so existing uses keep compiling and the two can never drift apart. A test should check that the getter returns exactly the intent passed to setReturnIntent, returns null before any set, and that NO_FLAGS equals DEFAULT_FLAGS.